Several job tests each carry their own private copy of a small recursive search for a text view by its exact text. The copies have drifted: some only match views that are actually shown, others match hidden ones too. I want one shared way for the job tests to find a visible text view by its text, used by the heart-rate monitor, bag set-up and connection-help tests, so they all behave alike.

Right now HeartRateMonitorJobTest has a private `shown(view, text)` that walks the view tree and returns the first TextView whose text matches and which `isShown`. BagSetupJobTest and ConnectingHelpJobTest have the same helper but without the `isShown` check, and StartRun keeps its own private `findByText` that does check visibility. Four copies of one idea, with different answers for a hidden view carrying the same text. Since the shared `start` package already holds `idleUntil`, `findText` and the other job-test helpers, I'll move the StartRun version there as a public top-level function, written with `firstNotNullOfOrNull` like the test copies, and drop every private copy.

I'm keeping the `isShown` check because a test that asserts a screen shows "Done" or "Heart rate monitor added" should fail if that label exists but is hidden. For this test the behaviour stays the same, since its copy already checked visibility. The bag and connection-help tests get stricter: "Classic 30 kg" and the dialog texts must now be visible, which they probably are, but I'll run those tests to be sure. The `TextView` import moves out of each test into the shared file; `View` stays where tests still walk parents. A test here should still pin the scanning text appearing at launch, the added message after idling, and the strap's MAC saved to the profile.